The registration form tests only check the validation side: a bad email, a missing nickname or mismatched passwords put an error on the right field. Nothing covers what happens when the form is valid. We need a test showing that submitting a correct form actually creates the account against a backend, signs the user in with the nickname they typed, and closes the host screen. Without it, a broken registration request or a missing sign-in after success would go unnoticed, even though this is the path every new user takes.

Right now the test class builds a bare AppCompatActivity, attaches the register form fragment and drives submit() through invalid inputs, asserting which field carries an error. Setup only initializes prefs, the app context, storage and Fresco, because validation never leaves the fragment. A valid submission goes further: it probably touches Firebase, the blankj Utils helpers, the API client and the spice request service. So this setup cannot support a success-path test as it stands.

For the happy path I need a real round trip. Mocking the request layer is an option, but then the test would say nothing about whether the request and the response handling agree. I'd rather start an in-process ApiBackend, point ApiClient.init at its baseUrl(), and let the request go out for real. The requests probably run through AppSpiceService, which Robolectric won't bind by itself. I'll start it with setupService and register its binder through the shadow application's setComponentNameAndServiceForBindService, so bindService gets a live service. FirebaseApp.initializeApp and Utils.init go in setUp too, because the code under test probably calls them during sign-in. setUp now has to throw Exception for the backend start. An @After stops the backend so each test gets a fresh one and no port stays open.

The request finishes off the main thread, so the test can't assert right after submit. I'll loop up to 400 times, idling the main Looper and sleeping 25 ms each round, and stop as soon as UserSession.isLoggedIn() turns true. That bounds the wait instead of hanging, and the final assertion gives a clear failure if sign-in never happens. Idling the main looper matters because the success callback probably posts back to the UI thread.

The test then pins down three things. submit with matching passwords returns null, meaning no field error. UserSession reports logged in, and the current user's s_nickname is "Sara", which proves the server response was mapped into the session, not just that some flag was set. Last, the host activity is finishing, so the form closes itself after success. The activity therefore becomes a field instead of a local in setUp. The class comment should now describe both the checks and the account the form makes.

One thing still needs a look: UserSession state may carry over between tests if it is static. The validation tests don't read it, so the order shouldn't matter for now. The backend also needs to accept the registration endpoint and return a user with the nickname it was sent.